Code all over the app gets the application context through a method called `a()` on `SuspendedNotablyBirdcage`. That name says nothing about what it returns, so every call site is hard to read and review. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In `StepRunner.sendIntent`, every string lookup goes through `LocalizedStrings.resolve(SuspendedNotablyBirdcage.a(), ...)`. This builds the broadcast action and two extras: the value 13 and `item`. The same pattern shows up in `StatusCheckTask`, `PlaybackStats`, `SoundLinkTask` and `SongMatch`, and it is also used for `PreferenceManager.getDefaultSharedPreferences`. Since `a()` is passed in as a Context, it is clearly the app-context accessor. The name is the only problem.

I am renaming the accessor to `getAppContext()` instead of adding it alongside `a()` and keeping both. Two names for the same thing would invite mixed usage, and the rename is mechanical. The method on `SuspendedNotablyBirdcage` and every caller, including files beyond these five, have to change together, or the build breaks. The broadcast still fires only when `broadcastManager` is non-null, and the action and extras stay the same. A test can check that the sent intent carries the same action and extras as before. A full compile confirms that no `a()` callers remain.